The Emma robot takes pending targets in the wrong order. A transport it spots is put at the front of the pending list so it will be attacked first, but advancing takes the target from the end. That makes a queued transport come up last and later targets jump ahead of earlier ones. Transports should come first, and other targets should follow in the order they were seen.

Right now advanceTarget pops the last element of targets, and the comments describe that as intended. But addTarget puts a transport (type 2) at the front. When the current target is not a transport, it swaps them: the transport becomes current and the old target goes to the front. With pop-from-end, a front-queued transport with no current target is advanced last. The displaced target also waits behind everything else, and plain targets come out newest first. That defeats the point of putting transports at the front.

The fix that follows the insertion logic is to take from index 0 instead of the last index. The alternative is to append transports at the end and keep pop-from-end. That would still let ordinary targets come out in reverse order, so I prefer reading from the front. Then front means priority, and appended targets wait in the order they were seen. A front removal on the list costs a little, but the list is small. The field comment, the addTarget comment and the worked example inside the swap all need rewording: with pending [B], adding T makes it [A, B], and now A is taken next. A test should add two armies and then a transport, and check that the transport comes first and the first army second. It should then add a second transport while an army is current, check that it takes over immediately, and check that the displaced army comes back next.